The trip-mode home screen works, but its fragment is hard to follow or change. The back-press behaviour, the handling of view-model events and the Compose content all sit behind opaque helper objects and numeric selectors such as `d0_2(this, 1)` and `FragmentLaunchBlock(this, null, 6)`. Nobody can tell what back does or how events turn into actions without chasing those helpers. The screen should behave the same way, with that behaviour written out readably in the fragment itself: back leaves the activity, and events run as actions through the screen's dispatcher. The view model should also get the screen's intent helper in place of the global settings store.

Today the fragment builds its back callback with `d0_2(this, 1)`. It starts a coroutine whose body is `FragmentLaunchBlock(this, null, 6)` and renders through `TripModeHomeLambda(this, view, showTooltip)`. What each selector number does is unclear from here. From how the screen is meant to behave, I take it that back finishes the hosting activity and that the launched block forwards `viewModel.events` to the action dispatcher. The view model factory gets `SettingsStore.get()`, which is global state the fragment doesn't need to reach for. I'll pass `intentHelper` instead, but I still need to check that `ViewModelFactory` takes that argument.

I'll write the back handler as an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `requireActivity().finish()`. It stays enabled from creation. The boarding-pass fragment is being reworked in the same way, but it differs: it pops its own `NavController` first. Trip mode has no nested navigation, so finishing directly is right here. The rendering becomes a plain composable, `TripModeHome(fragment, showTooltip)`, which reads state and the dispatcher off the fragment. It no longer needs the `ComposeView`, so that parameter goes away.

For events, I'll iterate `viewModel.events` inside `lifecycleScope.launch`. The `for` loop assumes events is a channel, which still needs confirming. Each event can be a single `Action`, dispatched with `dispatch`, or a list, which I filter to `Action`s and pass to `dispatchAll`. Anything else falls through the `when` without effect, and that silent drop is acceptable. I cast `actionDispatcher.value` to `ActionDispatcher` inside the loop, but the lazy value still resolves as soon as `TripModeHome` composes, since it reads `fragment.actionDispatcher.value` too. One caveat: `lifecycleScope` is the fragment's scope, not the view's. Each `onCreateView` starts another collector, and that is the same lifetime the current launch has.

The imports follow the code. `OnBackPressedCallback`, `ActionDispatcher` and `Action` come in. `FragmentLaunchBlock`, `SettingsStore` and `d0_2` go. `TripModeHome` has to exist in the compose file, and `TripModeHomeLambda` should be retired if nothing else uses it. A test should pin down three things. Pressing back finishes the activity. A single `Action` event reaches `dispatch`. A mixed list reaches `dispatchAll` with only its `Action` elements.